When I edit a saved query and tick the favourite points filter, only the minimum I type is kept. The maximum field is ignored, so a range like 2 to 5 is saved with no real upper bound. The query's filter summary does not show the range I entered, and running it can return caches above the limit. Saving the query should store both bounds. The summary should show the full range, and running the query should return only caches whose favourite points fall inside it. The query should mean what the dialog shows.

In QueryEditDialog's save path, when favoritePointsBox is checked, the code parses favoritePointsMinInput and passes the value to dialog.query.setMinFavPoints inside a try block. If parsing fails, it selects tab 2 and puts focus on the minimum input. favoritePointsMaxInput is never read, so whatever maximum the query held before survives the save. That is the whole bug: the form collects two numbers and persists one.

The fix is to parse favoritePointsMaxInput as well and pass it to setMaxFavPoints, in the same try block as the minimum. A bad or empty maximum then goes through the same recovery: the dialog returns to the favourite points tab instead of saving a half-valid filter. I'm not splitting the block for now. The catch still focuses the minimum field even when the maximum is the bad one. Focusing the field that actually failed would be a small improvement, but it isn't needed to get the range stored. I'm not adding a check that min is at most max, because I can't see what the filter would do with an inverted range, and that deserves its own look.

Other places need checking too. The query filter description should render both bounds. I expect it to read like "min=2, max=5" once the maximum is set, but I'll confirm that in QueryFilter. The request built for the server must pass the maximum through; otherwise the saved value would only be cosmetic. I'll also check how the dialog fills the max field when an existing query is loaded, so that reopening a saved query shows the stored maximum.

For the test, I'll extend the create-and-run scenario in QueryTest. It already sets cache codes GC1A001 and GC1A002. I'll move the pager to item 2 without animation, tick checkbox_favorite_points, and enter 2 and 5. In the test data, GC1A001 has 2 favourite points and GC1A002 has 1, so the range excludes only GC1A002. After saving, the test collects the QueryFilter descriptions from the query list's children and asserts they include "min=2, max=5". That pins the stored and displayed range.

The run then checks that the range has an effect. The cache result list should be exactly GC1A001, the by-log view should show 3 rows instead of the 5 both caches produced, and the post-run lookup should look for GC1A001 rather than GC1A002. Waiting for a non-empty result list instead of a fixed count keeps the wait honest, and the following exact-list assertion decides the outcome. If the maximum were dropped again, GC1A002 would still be excluded by the minimum alone, so the summary assertion is the part that really guards the maximum. The result counts mainly show that the filter reaches the run.